In RewardVideoAd, getAppIds and getAdIds use generic local names, str and strArr, that say nothing about what they hold. This makes the methods harder to read and review. The locals should be named for what they carry, with behaviour left exactly as it is.

Both getters follow the same pattern. Each starts with an empty string and a one-element array. If this.adData (an AdContext) is non-null, it reads the value from it: getAppIdentifier for app ids and getAdId for ad ids. It then puts the value in slot zero and returns the array. The Javadoc says the result is always a one-element array, with an empty string when no model is set. That behaviour is correct. The only problem is that str and strArr hide which identifier each method handles. I rename them to appId/appIds and adId/adIds. This keeps the two methods parallel and matches the name-for-meaning cleanup happening elsewhere, such as placementId and extra in NativeLoadTask.

I don't restructure the methods, for example by returning an array literal inline. That would go beyond a pure rename and would make review harder. The null-adData case, the array length and the public signatures all stay the same, so callers need no changes. Any existing test that checks a single empty element when adData is null, and the real id otherwise, should still pass unchanged.